The spinner adapter is confusing to read. Its `refreshData` method takes the index of the item to select, but the parameter is called `resId`, so it looks like an Android resource id, and the doc comment repeats that misleading name. `getView` also builds a throwaway map before overwriting it. I want the code to say what it means, with behaviour kept exactly as it is.

`refreshData` replaces `mObjects` and clamps its second argument into 0..size-1 before storing it in `mSelectItem`. Anything negative becomes 0, and anything at or past the size becomes size-1. An empty list ends up at -1, and a null list throws on `size()`. The argument is a position, not a resource, so I rename it to `selectIndex` in the signature, the body and the doc comment's example. The logic itself stays untouched. Because a parameter rename doesn't change the signature for Java callers, nothing else has to follow. In `getView`, a `HashMap` is allocated only to be overwritten by `getItem(pos)` right away. Assigning the result of `getItem` directly drops the wasted allocation, and then `java.util.HashMap` is no longer needed, so its import goes.

I'm deliberately not touching the clamping rules or the empty and null behaviour, since this is a readability pass and callers probably rely on the current results. A test should pin the clamping: 7 with three items gives 2, -3 gives 0, and an empty list gives -1. It should also check that a row still shows the "address" value for its position.